When a user taps "open in browser" or "copy link" on the share board a second time without a fresh share being started, the app acts on a missing URL and can crash or misbehave. These taps should simply do nothing when no link is pending.

In the share board handler, the "bjx_browser_open" and "bjx_copy_link" entries are handled directly rather than passed to a share platform. Per the existing comment, both clear shareUrl afterwards, so a second pick without a new share2 call finds shareUrl null. Right now the browser branch hands that null to Uri.parse. That probably throws, or at best builds a VIEW intent with no data. The copy branch passes null to AppUtils.copyToClipboard and still shows the "已复制到剪切板" toast, which is misleading even if the copy does not crash.

The fix is an early return in each branch when shareUrl is null, placed before the intent is built or the clipboard is touched. I keep the clear-after-use behaviour, since the comment documents it as deliberate. I also prefer per-branch guards to one check at the top of the handler, because the other platforms may not depend on shareUrl. An empty string still passes the guard. A test should pick each action twice after one share2 call and check that the second pick launches nothing, copies nothing and shows no toast.